Filter value collection gives wrong results. Values inside an OR are treated as if they must all hold, and every column's value is gathered when only the parent folder id matters for this step. Only values that every matching row must have should be collected.

Right now collectFilterValues descends into any BinaryNode whose operator is not Not, so the left and right sides of an Or are gathered the same way as an And. A value from one branch of an Or does not have to hold for a matching row, so treating it as a fixed, known value is wrong. I will restrict the descent to LogicalOperator.And. Under an Or, or anything else, nothing is then taken from that subtree, which is the cautious choice. Explicitly excluding Or would leave any other operator exposed to the same mistake.

In the column loop around line 224, only NamedFunction columns are skipped today, so every plain column's value goes through the string handling that follows. I want only the parentfolderid column there, compared case-insensitively through toLowerCase. The new condition calls getName() on every non-function column, so I still need to check that column names are never null. Callers that read other collected columns probably need a look as well. Tests should cover three cases: "a = 1 AND parentfolderid = x" collects x, an Or of two parentfolderid equalities collects nothing, and other columns are ignored whatever their case.